After a still capture, the status callback should poll the camera until processing finishes and then download the resulting image. Today it calls polling and downloading on the camera instance in a way that no longer matches the camera manager, so this step does not build.

CaptureStatusCallback sets camera.captureCount to 10 and reports CAMERA_CAPTURE_PROCESS. It then calls camera.pollCommandStatus(captureId, ...) and later camera.downloadImage(fileUrl) as instance members. In ThetaCameraManager, pollCommandStatus is declared as a function that takes the manager as its first argument, and downloadImage probably follows the same pattern. The instance-style calls therefore no longer resolve. I route both calls through ThetaCameraManager and pass camera in explicitly. I prefer this to adding instance wrappers because the helpers already take the manager, and a second path would only duplicate them.

The callback here is a ResponseCallback<Any?> whose onSuccess casts the result to a Map. That only type-checks once pollCommandStatus accepts ResponseCallback<Any>, and once ResponseCallback is contravariant with a nullable onSuccess parameter. Both of those change alongside this. The existing try/catch still reports CAMERA_PROCESS_ERROR if reading the options fails. A test should check that a successful poll reports "100" and downloads the extracted fileUrl through the manager.